The text-data import wizard breaks on wide files. When a file has more columns than there are letters in the alphabet, the preview cannot build its column headers. It should label them spreadsheet-style: A through Z, then AA, AB, and so on. On wide files, the last column also misses the minimum width the other columns get. Two problems affect the import step. The new data's description should name the selected file but uses the wrong text. An import that does not go through should not be reported as a success.

The preview table has maxCols + 1 columns: column 0 is "Row \ Col" and the rest are data columns. Each data header is currently a single character, ALPHABET.charAt(i - 1). Once i exceeds ALPHABET.length(), that lookup goes past the end of the string and the panel fails. I'll use bijective base-N naming, the scheme spreadsheets use, where N is ALPHABET.length(). Starting from n = i, I prepend ALPHABET.charAt((n - 1) % N) and set n to (n - 1) / N until n is 0. Subtracting one at each step is what makes the sequence run Z, AA rather than skip or repeat a letter. A plain positional base-N would have no letter for zero. The test should check the headers at 1, at N, at N + 1 and at N·(N + 1). With 26 letters those are A, Z, AA and ZZ.

The minimum-width loop for files with more than 10 columns runs i from 0 while i < maxCols. That covers the header column but leaves out the last data column, index maxCols. I'll change the bound to i <= maxCols so every column in the model gets the 50-pixel minimum.

In importData, the "Imported from" description reads getFileFldLabel().getText(). That is probably the caption next to the field, not the path the user chose. I'll read _fileFld.getText() instead. The branch that creates the data has no else. When its condition fails, execution falls through to whatever follows the finally block, which probably reports success. I'll add an else that returns false. The finally block still resets the cursor on that path, so I'll only change the comment to say "early returns".